The listener that takes a user's QQ, WeChat or Sina profile after third-party login and pushes the nickname, gender and portrait to our user service is hard to read. Its callback parameters are named `baseplatform`, `i` and `hashmap`. It keys the edit request with bare numbers, compares the HTTP status to a bare 200, and its helper names do not say what they do. It also casts service lookups that should already be typed. Please make it readable without changing what it sends, when it downloads the portrait, or what it logs.

Today `onComplete` takes `(BasePlatform baseplatform, int i, HashMap<String, Object> hashmap)`. It reads nickname, portrait URL and gender from `hashmap` with different keys for QQ, WeChat and Sina. It builds a `Map<Integer, byte[]>` keyed by the literals 2 and 5, then calls `requestEditUser` on the user core. If the login core reports a new user or a requested portrait refresh, it starts a thread running a Runnable called `connectNet`. The gender bytes come from a method called `getGender`. That name reads like a getter, yet the method encodes a `Gender` as "0", "1" or "2". `onError` and `onCancel` use the same opaque parameter names.

Nothing here is broken in behaviour. The cost is in reading it. A reader cannot tell that 2 means nickname and 5 means gender without knowing the IM user-info field codes. `connectNet` hides the fact that the task downloads and uploads a portrait. Every `DartsApi.getDartsNullable(X.class)` call is wrapped in an explicit cast to the same interface. That suggests the lookup is untyped, but it is probably generic and returns the requested type. The casts are noise, and I need to confirm the signature before dropping them.

For the map keys I want to reuse existing named constants rather than declare private ones in this class. `ModifyImUserResEventArgs` in the sdkwrapper event package probably carries `UIT_NICK` and `UIT_GENDER` for these same fields. Reusing them ties the keys to the place that defines the protocol, and local copies could drift. Before relying on them, I have to check that `UIT_NICK` is 2 and `UIT_GENDER` is 5. Otherwise the edit request would silently change fields. The same reasoning applies to the status check: `HttpURLConnection.HTTP_OK` is the standard name for 200, so the comparison keeps its meaning.

The renames are `platform`, `action` and `result` for the callback parameters, `encodeGender` for the encoder, and `downloadPortraitTask` for the Runnable. `onError` and `onCancel` are overrides, so renaming their parameters does not touch callers. `getGender` and `connectNet` are private, so the only references are inside this class. I will leave the log strings alone, including the ones that still say "connectNet", because people may search logs for that text. Nearby work follows the same approach: other classes are getting clearer field and method names, and string arrays now reference the scalar constants instead of repeating literals.

The edge cases stay as they are. `getDartsNullable` can still return null. A null core, or a missing gender string on QQ or Sina, still throws inside the `try` and lands in the existing catch. Removing the cast does not change that path. A null nickname still leaves the nickname key out while the gender key is always written. The portrait download still reads `figureUrl` on its own thread.

A test should pin the contract the refactor must preserve. Feed a QQ-style map with a male string, a WeChat map with numeric `sex` 1, and a Sina map with "f". Assert that `requestEditUser` gets a map whose key 2 holds the nickname bytes and key 5 holds "1" or "0". A null nickname should give a map with only key 5. Another test should check that the portrait thread starts only when `isNewUser` or `isThirdPartyUpdatePortrait` is true. Asserting on the literal keys, not the constants, is what catches a constant with the wrong value.